When the location service receives a new start command, or is torn down, a timeout scheduled by an earlier request can still fire later and act on the wrong request. Each new command should fully replace the previous one, and shutdown should leave no pending timeout.

In onStartCommand the code already detaches any earlier mLocationListener from mLocationManager before handling the new action, so that a new command replaces the running request. The second site, which probably runs at teardown, also removes the listener before the SDK_INT check. Neither place touches mHandler. A timeout posted for an earlier request therefore stays queued and can fire during a later request or after the updates are gone. The fix is to clear mHandler in both places with removeCallbacksAndMessages(null), guarded by a null check because the handler may not exist yet.

I clear everything instead of removing one specific Runnable. That way I don't need to keep a reference to the posted runnable, and the service probably posts nothing else on that handler, though I still need to confirm that. I should also check where the timeout is posted. A test should start one request, send a second command before the first timeout elapses, and check that the first timeout never fires. A second test should check the same after the service is stopped.